The live lottery screen's lists go wrong when requests and tab switches overlap. If the user switches tabs while a lottery list request is still loading, the reply lands in whichever tab is selected when it arrives, so one tab can show another tab's lotteries. A failed request leaves the pull-to-refresh or load-more spinner running and keeps the page count one step too far ahead. A new search does not restart from the first page. The search box also stays disabled after the create-lottery dialog is closed. Each tab should show only its own results, recover cleanly from failures, and stay usable.

Right now getLotteryList passes current_status to controller.getLotteryList, and the onSuccess callback switches on current_status again when the reply arrives. If the user changes tabs in between, the page is filed under the new tab. My fix is to capture the status in a final local before the request and keep the reply only when bean is non-null and that status still equals current_status. I considered routing the reply into the tab it was requested for even after a switch. That would mean rewriting the switch on current_status, and the visible list belongs to the current tab anyway, so dropping stale replies is simpler.

onFailure today only hides the progress dialog and shows a toast, so refreshLayout never finishes refreshing or loading more. Judging by the page==1 check in onSuccess, load-more probably increments the tab's page counter before calling. On failure I finish the refresh for page 1. Otherwise I finish load-more and step back the matching counter (page_sending, page_finish or page_notyet), but only if that counter still equals the failed page. That guard stops a later reset or a newer request from being undone.

When the search button fires with non-empty text, I reset the current tab's page counter to 1 before calling getLotteryList(1, true), so the next load-more continues from page 2 of the new results. I also re-enable etLotterySearch where dialogCreateLottery is hidden. I still need to check where it gets disabled. Tests should cover switching tabs mid-request (no foreign rows in the list), a failed load-more (spinner stops, page counter back to its old value), and searching after paging.